Loading a save can carry stale state over from whatever was in memory before. The save writer stores an empty or null array as a zero count or a zero flag. When the loader reads such a zero, it leaves the existing array alone. So loading a save made with no triggers, labels, buff slots or debuff slots, after playing a session that had them, keeps the old session's data. Loading a save should restore exactly what was saved. An array that was null at save time should come back as null, whatever the game held just before.

Right now the loaders read a count or flag and only act when it is nonzero. When it is nonzero they allocate a new array and fill it. When it is zero they skip the block, so the static field keeps its previous value. This applies to MapScene.teamTable behind a single byte flag, and to GraphicsUtil.labelsA, valuesA and labelsB. It also applies to Actor.buffSlots, buffCounts, debuffSlots and debuffCounts behind int counts. The comments even describe this as intended: "A 0 flag keeps the triggers already in memory" and "Counts of 0 keep the arrays already in memory". But the writer side emits a zero for a null array. A zero therefore means "null at save time", not "leave untouched". Loading a second save in the same process mixes state from two games.

The fix is an else branch on each of these reads that sets the field to null, plus rewording the two comments to match. I considered allocating an empty array instead of null, but that would not round-trip. A later save would write the same zero, yet code elsewhere may test for null to decide whether these tables exist. Null matches exactly what the writer saw, so restoring null keeps save and load symmetric. I also considered clearing everything up front before reading, but that touches fields the stream does restore. Putting the reset next to each read keeps it obvious which encoding maps to which value.

One edge case is a save where an array existed but had zero length. The writer probably encodes that as a zero count too, and it would now load as null rather than empty. Whether that matters depends on how readers treat length-zero arrays versus null. I still need to check the code that reads these arrays, such as Actor's slot logic and the label drawing in GraphicsUtil. Any code that assumed these fields are never null after a load needs a null check. buffCount and debuffCount are still read unconditionally, so they stay consistent with the arrays.

A test should start from in-memory state with non-null teamTable, label arrays and buff/debuff arrays. It should then load a save written with those fields null and assert each one is null afterwards. A second case should load a save with populated arrays and confirm the contents match what was written. That pins down that the nonzero path is unchanged.